The shared helper class for non-empty checks and for loading the list ad slot lives under a cryptic package and class name, with one-letter method names. Screens and listeners calling it are hard to read. It should have descriptive, self-explanatory names.

Right now every screen and callback imports b.s.Q and calls Q.b for "string holds at least one character". It calls Q.a both for "list holds at least one item" and for loading a Facebook rectangle into an ad slot. In SpeedLimitScreen.startTripWithValidation, the condition reads Q.b(destination) && Q.b(maxSpeed input text), which says nothing about what is being checked. Comments elsewhere even have to say "only after Q.b accepts it". I'm moving the class to app.util as Utils. The string and list checks become overloaded isNotEmpty methods, and the ad helper becomes loadNativeAd. The bodies stay identical, so null and empty handling stays as it is.

The overload is fine. The string and list variants take distinct parameter types, so calls resolve the same as before. Every importer has to switch to app.util.Utils, including the callers of the ad helper, which probably need a look. The updated comments should describe the plain non-empty rule. A test should confirm that isNotEmpty returns false for null and for "" and returns true otherwise.